The home screen's first fragment no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the binding base class's bind hook, where the install time lives, the gold-coin task accessor and field, the reward countdown's collector and start call, the lazy type, and the view ids in the fragment's layout. The screen should compile again and behave exactly as before: the same click targets, the same coin-hiding branch, the same per-day red packet lookup, and the three coin countdowns restarting once per new day.

Today `FirstFragment.bindView` takes a `FragmentFirstBinding`. It wires the banner text, the message card and the centre button to `HomeBannerClickListener` with indices 0, 1 and 2. It observes `CoinBalance.balance`, and in one conditional branch it hides the coin area and swaps the tips. `onResume` works out a zero-based day from `AdLogger.installTime` and proceeds only when that day differs from `lastDay`. It then fetches today's `HomeGoldCoinRedPacket` from the gold-coin task, falling back to a model built from an empty `JSONObject`. Last, it sets a `CoinCollector` on each of the three `RewardCountdown` helpers and restarts them.

Each of these references has gone stale. The bind hook on the binding base classes now takes a plain `ViewBinding`; `NewUseRedPacketDialog.bindView` already has that shape. That means `getBinding()` probably returns the base type too. Install time is now read from `core.AppState.installTime`, which the new config-task test also sets. `AdLogger` sits in `util`, and this fragment no longer needs it at all. `RewardActionCallback` reads `checkOrCollector` off a `RewardCountdown` and casts it to `CoinCollector`, so the old `callback` field is gone and `restart` has become `startCountdown`. The gold-coin task is reached through `AppHelper.getGoldCoinTask()`, its map is `homeGoldCoinInfo`, and the lazy type is `kotlin.Lazy`. The generated binding also carries new field names.

In `bindView` I take a `ViewBinding` and cast it once to `FragmentFirstBinding`. A typed overload would not override the base method, so it would never be called. The class keeps `FragmentFirstBinding` as its type argument, so the cast matches what the base class inflates. In `onResume` I cast `getBinding()` once into a local and use it for all three widgets rather than repeating the cast. I would rather not add compatibility aliases under the old names in the shared classes, because that leaves two names for one thing.

The view ids need the most care. `coinLayout` becomes `contentLayout`, `centerNormalTips` becomes `secondImage`, `centerTips` becomes `firstText`, and `centerButton` becomes `firstImage`. The top, bottom and button coins become `secondCircleCoinWidget`, `circleCoinWidget` and `buttonCoinWidget`. I still need to check each of these against the layout file. A swap would compile cleanly and break silently. The hidden branch must keep the exact same visibilities: the content area and the three coin widgets INVISIBLE so they keep their space, the normal tips GONE, and the alternate tips VISIBLE. The collector indices 0, 1 and 2 must stay bound to top, bottom and button, since `CoinCollector` uses them to pick the reward.

The order in `onResume` stays the same: assign the collector first, then start the countdown, so the restarted countdown reports to today's model. The `lastDay` guard, the day arithmetic, the one-based config keys and the fallback to the "default" entry are all unchanged. So is the path when `goldCoin` or its map is null. One thing I still need to check is whether `startCountdown` resets a countdown that is already running, the way `restart` did. If it only starts an idle one, a day rollover while the screen is resumed would leave a stale timer.

Beyond getting the build green, a Robolectric test should set `AppState.installTime` to a known offset and call `onResume`. It should then assert that each of the three widgets' `animationHelper.checkOrCollector` is a `CoinCollector` with the right index. It should also check that a second `onResume` on the same day leaves those collectors untouched. Separately, the test should pin the visibilities in the hidden branch and confirm the `firstImage` click listener carries index 2.